When the home screen's web view opens an in-app page such as an article, the top bar with the back button disappears instead of showing. Users then have no visible way back to the home page. The bar should appear whenever a sub-page loads inside the home web view. Its back button should hide it again. Category links carrying a title should pass that title through to the category screen.

In Home_Activity, the handler that checks the status code of a link the web view intercepts does this when the code is not 404: it increments WebJump, hides hh5_top, and loads urlStr. Hiding the bar is the wrong way round. The bar holds hh5_back, which is the only on-screen control for returning from a sub-page, so it must be made visible at exactly that point. The fix is to change GONE to VISIBLE there. Hiding can stay with the back button's own handler. I should probably check that handler to confirm it sets hh5_top to GONE and does the matching navigation. The 404 branch keeps its current behaviour.

In HomeActivityTest, after the article URL loads and no activity has started, I will assert that hh5_top is VISIBLE. Then I will click hh5_back and assert that it is GONE. I will also extend the category link so it carries a percent-encoded title. The test asserts that the "map" bundle holds both cate_id "3" and the decoded title "服装". That means the category routing probably needs to decode and forward the title parameter, which still needs a look.